The reader's vertical scroll mode has no test showing that reading continues past the end of a chapter. Only the open chapter is listed at first, so passing its end should fetch the next chapter and append it. A test should show that scrolling forward from chapter one lands in chapter two with that chapter's text, so a regression in continuous reading gets caught.

In vertical mode the pager (R.id.book_read_listview, a RecyclerViewPager) starts with only the open chapter's pages. Going by the comment I want to write, the next chapter is fetched once the reader passes the end. None of the reader tests cover this, so breaking the append step would go unnoticed. The test opens book "1" from the detail screen and switches to vertical through read_menu_page_vertical. It checks getViewPagerType is vertical, then waits until the adapter holds 2 items and the current page is still in chapter 0.

Next it pages forward with volumeDown. I cap this at 5 steps and stop as soon as getChapterPosition changes. Each step sleeps 250 ms before the key press, probably so throttled paging isn't skipped. It then waits until either the current position or the item count changes, because an append can grow the list without moving the position. At the end the current page should be in chapter 1 and its text should contain "山下小镇的茶肆". That text probably comes from the fake book server, so I'll confirm it matches there.